The About screen and app startup are being slimmed down: the Rate entry's tap behaviour, the custom default font and the startup ad-SDK app-id setup are no longer guaranteed. The test suite still demands them and should keep checking only behaviour the app still promises.

In the About test, with `checkActivities(true)` on, the test taps entries via `tap` and asserts that the Facebook and Rate entries both return null. For Rate it also asserts that the activity is not finishing. The startup test checks several things: Calligraphy's font path is "fonts/Roboto-Regular.ttf", `MobileAds` holds `EditHelper.getAdmobAppId()`, and nothing containing "timeout" was logged after launching `MainActivity` offline. Those checks tie the tests to behaviour the app is probably dropping or changing, so they would fail or hold the code back.

I'm removing only those assertions and keeping the rest. The About test still checks the Facebook tap, and the startup test still checks the notification channel, the async init and the route to `HomeActivity`. Rewriting the Rate check to expect a new outcome makes no sense while that behaviour is unsettled. Then I clean up imports that are now unused: `ShadowActivity` and `assertFalse` in the About test, and `MobileAds`, `EditHelper` and `CalligraphyConfig` in the startup test. `assertFalse` stays in the startup test because the channel vibration check uses it. The `logged` helper may now be unused, which needs a look.